The FTP download thread works, but its code is hard to read and review. Constructor parameters carry terse names like e, murl, rname, lname and mmode. The counter of downloaded bytes is called dirvalue. The position of the file-name placeholder in the URL is just pp. The exception variables have random-looking names such as essafd and essab. Anyone tracing a failed download has to work out what each name means first. The names should say what they hold, and download, logging and file-open behaviour must stay exactly as it is.

The run logic is simple once the names make sense. It builds a URL, swaps the "FILENAME" placeholder for the remote name, streams the data into the local file and adds each recv to a running total. If the inner block throws, the total is reset to 0. Afterwards that total decides three things: whether the success log line or the failure warning is written, whether the file is opened when mode equals MODE_OPEN, and whether showStatus reports "ERROR: download failed" (it does when the total is below 1). A counter with that much influence is called dirvalue, which says nothing. I want to rename it bytesReceived, because it holds exactly the sum of received byte counts, or 0 after a failure.

In the constructors, the parameters are abbreviations of the fields they fill. I will name them after those fields: engine, url, remoteName, localName and mode. Because engine, url and mode then match the field names exactly, every assignment has to go through this. The code already does that, so the assignments keep their meaning. remoteName and localName differ from the fields remotename and localname only in letter case. Java treats those as different identifiers, so each still refers to the right thing. The two-argument constructor still takes the engine from PhoneEngine.getInstance() and leaves url and mode untouched, so both keep whatever defaults the fields already have.

In the URL handling, pp becomes placeholderPos. The arithmetic stays the same. The code only substitutes when the index is greater than 0, and it skips 8 characters, which is the length of "FILENAME". I am not tempted to rewrite this as a replace call. The condition rejects a match at position 0 and replaces only the first occurrence, and a different call could change both of those subtly. A rename keeps it identical.

The catch parameters essafd, dsf, essaa, essab and essac all become t. There is one Java rule to watch: a catch parameter may not share its name with a local variable still in scope. The inner catches sit inside the outer try body, not inside its catch, so they do not clash with each other or with the outermost handler. I still need to check the rest of run for any local already called t. I also want a quick search to confirm that nothing outside this method uses the old local names; as locals they probably are not used elsewhere.

The exception messages, the "FATALCATCH" line and the log texts stay word for word. Anything that greps logs therefore sees no difference. The same kind of renaming is being done in TcpServerClient, where tm_now, cc, typ and botb get descriptive names. Keeping this file to the same pure-rename scope keeps the whole set easy to review.

Since behaviour is meant to be unchanged, a test should pin that down rather than anything new. A successful download should log the byte count and open the file only when mode is MODE_OPEN. An exception during transfer should zero the count, produce the failure warning and call showStatus with the error. A URL containing the placeholder should end up with the remote name substituted in. The class should also still compile cleanly with the shadowed parameter names.